The generated GraphQL adapters, such as DescriptionImageAdapter, name their serialization methods `read` and `write`, but the `Adapter` interface they implement expects `fromJson` and `toJson`. The adapters should match the interface again so the project compiles and JSON parsing and writing keep working.

DescriptionImageAdapter implements `Adapter` and marks `read(JsonReader2, CustomScalarAdapters)` and `write(JsonWriter, CustomScalarAdapters, Object)` with `@Override`. The methods null-check the reader or writer and the scalar adapters. Then they either build the description and image from the reader or write out the value, which was already cast to `CustomRating` before the checks. The mismatch is the method names, not the logic. Since the interface now uses `fromJson`/`toJson`, `@Override` will probably fail, or the interface methods will go unimplemented. So I rename both methods and keep their signatures and bodies as they are. I don't add bridge methods or aliases, because those would duplicate the contract.

The same rename has to go through every generated adapter. PublicEventsAdapter and EventAdapter4 need it too, and probably more. Any direct callers of `read`/`write` on these adapters still need a check. A test should round-trip a `CustomRating` through `toJson` then `fromJson` and confirm description and image survive. It should also cover a null reader or writer and check that the parameter checks still reject it.